On a device with no back camera, opening the angle-measuring tool (LiangJiaoQiFragment) should just close the screen. Today it crashes instead, both while starting up and when the screen is torn down. The tool should close cleanly when no usable camera exists.

In initData, when no back camera is found and cameraId is null, the code calls getActivity().finish() and then keeps running. It goes on to install a LiangJiaoQiSurfaceListener on textureView and carries on with camera setup using a null id. I can stop that by returning right after finish(). That leaves a second problem. The teardown path calls textureView.getSurfaceTextureListener().onSurfaceTextureDestroyed(...) without checking anything, so once no listener has been installed, closing the screen would throw a NullPointerException.

I'd rather guard the teardown with a null check on the listener than install a dummy listener just so the call has something to hit. ChiZiFragment has the same early-exit and teardown shape and needs the same two fixes. A test should remove camera "0", open each tool, check that the activity is finishing, then make the texture available and press back without a crash. The test's showTexture helper also has to tolerate a missing listener.